The title-bar back button logic is copied word for word into both BaseActivity and BaseActivity2. Showing or hiding it, setting its background and wiring it to finish the activity all live in two places. Any fix must be made twice, and the copies can drift apart. This logic should exist once and be shared, with no change in behaviour.

Today each base activity's setBackEnabled looks up R.id.title_btn_left and returns quietly if it is missing. It sets the button VISIBLE or GONE. When enabling, it also sets the sel_title_back background and attaches a BackClickListener that finishes the activity. The two copies are the same, so the real problem is duplication. The two classes extend different library base classes (the swipeback one and the sliding-menu one), so I can't pull the body up into a common superclass. A helper that takes a plain Activity fits. BackClickListener already accepts an android.app.Activity and is the natural owner of "back closes the activity", so I'll give it a package-private static setBackEnabled(Activity, boolean). That static helper probably needs R imported there.

Both setBackEnabled methods then delegate to it. BaseActivity's android.view.View import becomes unused and can go. Whether BaseActivity2 still uses View elsewhere needs a look. Edge cases stay the same: a missing button is a no-op, and disabling only hides it, leaving any earlier listener and background in place. A test should cover each of these: enabling shows the button and a click finishes the activity, disabling sets GONE, and a layout without the button does not crash.